Several screens (login, forgot password, trader details, in-site transfer and others) rely on a shared helper object for reading the text of input fields and labels and for resolving colour resources. The helper and its three methods have unclear, unpronounceable names that say nothing about what they do, so call sites like the button-state and tab-colour code are hard to read, review and search. Give the helper and its methods descriptive names at every call site. Nothing on screen should change: same colours, same button states, same text sent to the view model.

Right now ForgetPsdActivity imports a helper called uff9euff9e_2 from the kotlin.reflect package and uses it in two ways. In the input check, it calls the method named ˆ on binding.etAccountPhone or binding.etAccountEmail to get the field's contents, and hasInput is true when that is not empty. In updateModeViews and updateButtonState, it calls the method named ᴵᴵ with a colour resource id and the activity to get a colour for setTextColor and setBackgroundColor. LoginActivity also uses a third method, ˈ, on binding.tipText to read the area-code label. The names are unclear, so from the call sites alone I can only guess which one reads an editable field, which reads a plain text view and which resolves a colour.

The fix is a rename to ScreenHelpers, with inputText for the editable-field read, viewText for the text-view read and colorOf for the colour lookup. I considered replacing the colour calls with ContextCompat.getColor directly, since the trader-detail code already calls ContextCompat.getDrawable. I'm not doing that, because the helper might do something extra, such as theme handling, which I would first need to check. A rename keeps the behaviour exactly the same and leaves every argument order alone: the resource id first, the context second. The helper probably stays in kotlin.reflect. That is an odd package for it, but moving it is a separate decision.

The rename has to reach every reference, or the build breaks. Besides the imports in ForgetPsdActivity, LoginActivity and the trader-detail file, InSiteTransferActivity refers to the helper by its fully qualified name, kotlin.reflect.uff9euff9e_2, in several places, and a plain import-based search would miss those. Other screens probably use it too, so I'll search the whole project for the old class name and for each old method name and update them together. One redundant branch in LoginActivity's updateButtonState picks the same colour whether or not the user has agreed. I only rename the calls there and leave the logic as it is.

For verification, compiling cleanly is the main check that no reference is left behind. Beyond that, a test should confirm the behaviour is unchanged. On the forgot-password screen, hasInput should be false when the visible phone or email field is empty and true otherwise, and tvOk should switch between the brand-green and inactive background with matching text colours. In phone mode, LoginActivity should still send the area code without its plus sign, a hyphen and the trimmed number, for example "44-7700900123".